ConversionFunction treats the Kotlin unit value as an unclearly named type, c86, both for the value returned by side-effect-only kinds and for the input expected by kinds 17 and 20. It should use kotlin.Unit, the type Kotlin callers actually pass and expect, so the code type-checks consistently and reads clearly.

Right now `a` declares its shared return value as `c86 unit = c86.a`. Kinds 17 and 20 cast their input to `c86` and call `getClass()` on it, which acts only as a null and type check. If callers hand these kinds the real `kotlin.Unit`, that cast probably fails. Even if it does not, the signature does not say what the value is. Many other classes in the project are also moving to `kotlin.Unit` and the `kotlin.jvm.functions` interfaces, so this file should match them.

I am importing `kotlin.Unit` and retyping the local and both casts. I am keeping `c86.a` as the source of the value rather than inlining `Unit.INSTANCE`, to limit the change. That only compiles if `c86.a` is typed as `Unit`, and I still need to check that. A null input to kinds 17 and 20 still throws, as before. A test should pass `Unit.INSTANCE` to kinds 17 and 20 and assert they return the same unit object as the other side-effect kinds.